The permission dialog fragment's view setup calls the wrong lifecycle method on its parent: when the view is created it runs the fragment's create step a second time instead of the parent's view-created step. Create work is probably repeated and the parent's view setup never runs, which can leave the dialog in a state the framework does not expect. The dialog should follow the normal fragment lifecycle. Its filtering of which permissions to list must stay as it is, including the Bluetooth-scan and foreground-service rules on either side of Android S and P.

In PermissionDialogFragment, onViewCreated(view, savedInstanceState) begins with super.onCreate(savedInstanceState). So every time the view is built, DialogFragment's create step runs again, with whatever saved state is passed in. The superclass's onViewCreated is never called. After that, the method reads the "perms" string array from the arguments, defaulting to an empty array so the adapter gets no rows, and the "showall" flag, defaulting to false. It then goes on to build the list.

The cause is a plain mismatch between the overridden method and the super call. The fix is to call super.onViewCreated(view, savedInstanceState) with the same arguments. Leaving the override out altogether is not an option, because the method does real work after the super call. Moving that work into onCreate does not fit either, since it belongs to the view. Calling onCreate from another place would only repeat the mistake. The argument reading, including the empty-array and false fallbacks, stays exactly as it is.

While I am in this file, I also want the when-branches in the two permission-filtering blocks to read clearly. Each of those branches joins an SDK check and a lowercase contains() check with &&, and the second block also wraps the contains() call onto a new line. I will put each whole condition in parentheses so it reads as one guard. Kotlin already treats the whole && expression as the branch condition, so this changes nothing at runtime. The results must stay the same in both blocks. Below S, bluetooth_scan gives true, and from S on it gives false. Below P, foreground_service gives true. From P on, the first block returns isPermissionGranted(context, s), and the second block returns false, because its comment says those entries have already passed the not-granted check. The post_notifications branch keeps returning true in both blocks. I will not reorder the branches, since in a when the first match wins.

Other places need a look but probably no change. PermissionAdapter calls PermissionDialogFragment.isPermissionGranted and reports Continue clicks through PermissionListener.onPermissionDenied, and neither of those is touched here. I should still check that nothing in this fragment relied on onCreate running twice, for example arguments or state set up in onCreate and then quietly reset.

A test should host the dialog under Robolectric, as the new popup alert test does with its Host activity. It should pass a "perms" array and confirm that the dialog's view comes up and that the adapter shows one row per permission that survives the filter. A second case should leave out "perms" and expect no rows. Because the filtering depends on Build.VERSION.SDK_INT, runs pinned to SDK levels on both sides of P and of S should check the bluetooth_scan and foreground_service outcomes in both filtering blocks, so that adding the parentheses is shown to change nothing.